Only the client combo in the parameter pane has end-to-end coverage today: one test picks a client and checks that the report shows that client alone. Nothing checks that a date typed into the pane's date editor actually reaches the report request. This matters because the receivables report filters by a start date, and a silent break there would show receipts the user meant to exclude. I want a test that opens the client receivable report, types a start date, submits, and checks that earlier receipts drop out while later ones stay.

Right now the one test in ParameterPaneTest, clientPickedInComboFiltersTheReport, does all its setup inline. It starts BackendServer, builds an Intent for LoadAppFromURLActivity with a "url" and "title" extra, takes the next started activity, and builds an IFReportActivityWithPath. Then it polls up to 600 idle rounds for the IFParameterList inside the phone content's IFParameterUI. After choosing a client it calls doSelectOK and polls again, the same way, for the grid from getReportUI().

The new test, for the start date on fee/client_receivable.cpt, needs the same steps: open the report, wait for the parameter list, submit, and wait for the grid. Copying that block a second time would give two long, fragile polling loops to keep in step. So before adding the test I pull the shared parts into private static helpers. The first is open(template, title), which returns the report activity. The second is pane(report), which digs the IFParameterUI out of the content and returns null when the content isn't IFReportContentUI4Phone. Next is parameterList(report, rows), which polls until the list has at least that many children and asserts it is not null. Last is submit(report), which calls doSelectOK and polls for the grid. Each helper has the same bounds and conditions as the inline code it replaces, so the client test should behave exactly as before.

Inside parameterList, the helper has to look up the pane again on every round and not cache it, because the content view may not be there yet at first. Calling pane(report) twice per round is cheap, though the old loop looked the pane up only once per round. The client test also needs to check the value through pane(report).getValueByName before it submits, so pane has to be reachable on its own and not only through the list helper.

For the date test, I wait for three rows and click the first, which I expect is p_begin_dt. That should open an AlertDialog with an EditText. I fetch it with ShadowAlertDialog.getLatestAlertDialog, find the EditText in its decor view, set "2026-11-15", and press the positive button. Whether the date editor really opens an AlertDialog with a plain EditText in it still needs a look in the editor code. If it uses a custom picker instead, this lookup would fail at find. Before submitting, I assert that the pane reports "2026-11-15" for p_begin_dt, so that a failure in typing the date shows up apart from a failure in the request.

The grid checks have to tell a real filter apart from a default range. The fixture data should have 城东肉联厂 with a receipt in 2026-11, before the start date, and 西城食品公司 with one in 2026-12, after it. So I check the client names in row 0 of columns 2 and 5, a count of "0" against "1" in row 1, and the amount "5000" in row 2 of column 5. I read those rows as count and amount, but I should confirm that against the template. Those fixture values need checking against the backend data before I rely on them.

The test also needs imports for AlertDialog, ShadowAlertDialog and EditText, and the existing find helper has to accept a generic View root so it can search the dialog's decor view. That is worth a check.